The OA tests check only what gets saved when someone submits an outing request (外出申请). They never check what users then see. After submitting, the request should appear in the OA home list showing its type. Opening it should show a detail screen with the title, the project's unit (organisation) and the type. Without that check, a display regression in the list or detail would go unnoticed.

Right now the outing-request test ends once it has checked the stored fields: oa_during_time, the reviewer ids, and approve_state_string "正在审批". The list row and the detail screen are never looked at. I want the test to reopen the app through openFromTheApp and find the row titled "隧道口现场核查". It should assert that tvType reads "外出申请", then click layoutContent and build DetailActivity from the intent that was started. It waits for tvTitle to load, then checks tvOrgan shows "沪昆高铁一标项目部" and tvApplyTyp shows "外出申请". Waiting on the title first avoids reading the other fields before the async load has filled them.

One catch is that openFromTheApp currently waits for the adapter to hold exactly one item, the seeded 正在审批 entry. Once the new request exists, the list holds more than that, and the wait would never be satisfied. I'll loosen it to "at least one". That keeps the helper usable by the other tests. It is probably still enough to mean the first load finished, because Chain.row looks up the specific row by its title anyway. The project name I assert is expected to come from the fixture data, so that data may need a look.